When the user taps confirm in the margin-trading amount adjustment dialog with an empty or non-numeric value in either input field, the app crashes. Tapping confirm with bad input should quietly do nothing and leave the dialog open for the user to correct it.

In onClick, once the dialog is non-null, I read both fields through RzrqEdtzForW.getFirstInput and getSecondInput and pass their text straight to Double.parseDouble. An empty string, a lone decimal point, or any stray characters make parseDouble throw NumberFormatException. Nothing in the listener catches it, so it escapes the click handler and takes the app down. The existing comment already says both inputs must parse as numbers before anything is sent. The code just never enforces it.

I wrap both parses in a single try block. On NumberFormatException I return early, before the unit-mode scaling and anything after it runs. The two doubles move to declarations ahead of the try so the later code can still use them. I don't pre-validate with a regex, because parseDouble is the exact check that matters here. A test should cover an empty first field, a non-numeric second field, and valid input in unit mode 1 still being multiplied by 10000.